SixLongKey's equality check sends each of its six primitive long fields through a generic value-equality helper from the values package. That adds an import and an indirection the class does not need. Equality should be a plain, direct field comparison with the same behaviour, and the dependency should go.

SixLongKey is final and its fields are final, so equality and hash never change after construction. Today equals casts the other object and compares first through sixth with LongValues.valueEquals. For primitive longs, value equality is just ==, so I plan to compare the fields directly and drop the values.LongValues import. The class then only depends on util.HashHelpers. I could keep the helper for symmetry with other key classes, but the extra call adds nothing for primitives and hides how simple the comparison is. I'm assuming the helper does nothing unusual for longs, such as special cases. I should check its body before removing it so the behaviour really stays the same.

Edge cases are negative values, zero, Long.MIN_VALUE and Long.MAX_VALUE. All of them compare exactly with ==. Other key classes may use the same helper, so they probably deserve a look too. A test should check that keys differing only in the sixth field are not equal. It should also check that equal keys have matching hashCode values.